The gourd test `deathKeepsTheGourd` is switched off because the test host's dying Player dropped none of its inventory, so LivingDropsEvent never held the gourd. That gap is now closed, so the test should run again and prove the gourd survives death.

In GourdTest, `deathKeepsTheGourd` carries a @Disabled marker. Its reason says a dying Player in the test host drops nothing of its inventory, so LivingDropsEvent never contains the gourd and the test has nothing real to check. The same kind of marker sits on several Morph and Forms tests, which wait on vanilla entity types being registered and on size events being posted. With the host gaps addressed elsewhere, the markers only hide coverage, so I will delete them rather than rewrite the tests around the gaps.

In this file that means dropping the annotation and the now-unused Disabled import, leaving the test body as it is. The test should pin down the real path: the player dies, the gourd is in the drops event, the mod keeps it, and the respawned ServerPlayer from `respawned(host, thirsty())` still holds it. If it fails once enabled, I look first at whether the host's death drops are complete.